The field on DialogScreen that picks which confirmed action runs is named giftKind. It actually selects among many actions: deletion, ordering, cancelling, fee download, the gift dialog and content lookups. Only a few of these involve gifts. The name misleads anyone reading ActionThread or the confirmation dialog into thinking it applies only to gifting. It should be renamed so it describes what it really selects, with no change to behaviour.

Today the confirmation constructor of DialogScreen stores its kind argument in a field called giftKind. Its text branches compare that field against literals such as 资费, 赠送资费, 赠送 and 订购, and any unrecognised kind ends up in the message text. ActionThread then reads the same field to decide what runs: 删除 for deletion, 订购 and 退订 for updateProduct(1) and (2), 资费 for startDownload, 赠送资费 for a new DialogScreen over detailRows, and 推荐 or anything else for a lookup. Most of these paths have nothing to do with gifts, so the name is wrong for most of its uses. I'll rename it to actionKind, which matches the class comment's list of actions. A narrower, gift-specific split would mean reworking the dispatch, and nothing calls for that.

This is a pure rename. Every string literal, every comparison and the branch order stay exactly as they are. The constructor parameter, the field, the comments in DialogScreen, the help/version/comment-list note in the mode comment, and ActionThread's class comment all follow the new name. Because the field is package-private, I still need to search the rest of the package for other readers of giftKind, since any missed one will fail to compile. The nothing-null requirement on the constructor argument stays. A test only needs to confirm that each literal still routes to the same action in ActionThread and produces the same dialog text.